The script record's fields have names that don't match what they hold. The primary key is called `type`, the creation time `size`, the title `name`, the script body `path`, the favourite flag `enabled`, the video path `label`, the video duration `lastModified`, the colour code `level` and the share path `token`. Anyone reading the database adapters or the search filter has to decode this mapping, and mistakes are easy to make. Rename the fields to match their meaning. Stored data and behaviour should stay exactly as they are.

Today `PreferenceRecord` keeps script data in fields whose names say nothing about their content. The write adapter binds `type` as the key at index 1, and again at index 10 for the WHERE clause. It binds `size` to the created-at slot, `name` and `path` to the title and text, `enabled` as 1 or 0, and `label`, `lastModified`, `level` and `token` to the video path, video duration, colour code and share path. The query callable's index variables (`idIndex`, `titleIndex`, `videoPathIndex` and so on) already use the real meanings, so the mismatch is only in the record's field names.

I'll rename the fields themselves rather than add comments or accessor aliases. Aliases would leave two names for one value, and comments are what we have now. The new names are `id`, `createdAt`, `scriptTitle`, `scriptText`, `isFavourite`, `videoPath`, `videoDuration`, `colorCode` and `sharePath`, and each is a one-to-one substitution. Every bind index, null check and the 1-or-0 boolean encoding must stay the same so the column order and the stored rows don't change. The key-only delete branch (kind 0) and index 10 must both use `id` so updates still match the row by its own id. Because the record is `Serializable`, renaming fields probably affects previously serialized instances. I still need to check whether any are persisted or passed between components.

The insert adapter, the query callable's list and single-row paths, and `SearchFilter`'s field-by-field copy all need the same renames, plus any other users of these fields elsewhere in the project. A test should round-trip a record through insert, query, update and delete. It should check that each value comes back in the matching field, that null strings stay null, that the favourite flag survives, and that an update changes only the row with the matching id.